When the app is run headlessly under Robolectric through AppRun, its startup reads the sticky battery broadcast. On a real phone that broadcast always exists, but the simulated environment has none, so startup behaves unlike a device. The run should look like a phone on battery, unplugged.

AppRun sets up a Robolectric application, grants the Bluetooth and notification permissions, and then replays taps taken from the umd.tap system property. Nothing in that setup provides an ACTION_BATTERY_CHANGED sticky intent. The app's start reads that sticky broadcast, probably by registering with a null receiver. On a phone the system always holds one, so the code can assume it is there. Under Robolectric the lookup probably returns null, and the app either crashes or takes a path no real device would reach.

I'll send the sticky broadcast from RuntimeEnvironment.getApplication() before the tap loop starts, with EXTRA_PLUGGED set to 0 so the state is "on battery". I'm not making the app's code tolerate a missing intent: a phone never lacks it, and the harness should mimic the device rather than push device-only guards into production code. Other battery extras, such as level, stay unset. If the app reads them it will get its defaults, so that still needs a look. A headless run should get through startup and report the unplugged state.